The getInputParameters and getOutputParameters accessors in NodeImpl copy the parameter array into a local variable and then into a local list before returning it. They should just return the wrapped array directly. This is part of a wider cleanup of needless locals and casts in the generated node classes, so they read plainly.

Right now getInputParameters assigns nodeInputParameters to _inputParameters, wraps that with Arrays.asList into inputParameters, and returns it. getOutputParameters does the same with nodeOutputParameters. Neither local adds anything. The array reference is the same one, and Arrays.asList already returns the list we want. I'll collapse each method to a single return of Arrays.asList on the field. The existing comment about asList wrapping without copying stays, because it still describes the behaviour exactly: a fixed-size list backed by the node's own array.

I'm not switching to a defensive copy or an unmodifiable list, even though the comment hints that sharing the array matters. That would change behaviour, and this is meant as a cleanup that keeps semantics identical. A test only needs to check that both getters still return lists whose elements match the arrays, in the same order. If the field is null, both versions throw a NullPointerException, so that case is unchanged too.